When the sex option or "Everything is fine" is tapped in the symptom list, the same symptom history entry gets stored twice for the day, because that path selects the tapped option twice. Each tap should record only one entry, so the day's history and anything built from it stay correct.

Right now the method makes sure a period history row exists for the day. It inserts one when the id is not positive. Then it always calls insertSymptomHistory with the cycle's luteal length, period length and reminder flag. The sex and "Everything is fine" branches run the selection twice for a single tap, so this method runs twice and the second run writes a duplicate row. I could rework those branches so they select only once. But the double selection is probably tied to how they toggle related options, and changing that risks side effects. Making the write idempotent is narrower. Before inserting, I check whether an entry already exists for that id with the same luteal and period lengths.

The database class needs a new hasSymptomHistory query that matches on the id and those two lengths. The reminder flag is deliberately not part of the match. A test should tap each of the two options once and assert there is exactly one symptom history row for the day. A separate tap on another day should still add its own row.